Some local variables in MyProjectX have names that say nothing about what they hold. The border-ratio selection uses `s` for the best match so far and `ratio1` for the entry being checked. The draft-saving path keeps the collage JSON in a one-use `s`. The blur helper calls the first child `child1`. This makes the nearest-ratio logic hard to follow and invites confusion with the nearby `ratio` parameter. I want these names to describe their roles, with no change in behaviour: the same ratio is picked, the same JSON is stored, and the blur is added to the same child.

The border logic starts with `ScaleConfig.SCALE_1_TO_1` as the current best. It walks the `ratios` array and replaces the best only when the candidate's distance from `ratio.scale` is strictly smaller, so on a tie the earlier entry wins. It then switches on that best value to pick the directory string that defaults to "1_1". The names `s` and `ratio1` sit right beside `ratio`, which is the requested ratio, and `smallR` and `curR` are compared using them. A reader has to trace the loop to learn that `s` is the closest match so far.

I'll rename `s` to `closest` and `ratio1` to `candidate`, and update the loop and the `switch (closest)` to match. I'm leaving the loop's structure, the strict `>` comparison and the starting value alone, since changing them could alter which ratio wins on a tie. The existing comment already documents that tie rule. In the draft-save callback, the temporary `s` only carries `gson.toJson(collageUse)` into `setCollageUseJsonStr`, so I'll inline the call instead of inventing a name for it. In the blur method, `child1` becomes `firstChild`, because it is `child.getChild(0)`. I'm keeping `child` as it is; it is already clear in context.

Each rename stays inside its own method, so nothing else in the project needs to change. I'll still check that `closest` and `candidate` don't clash with names already in scope there. A test should confirm that the ratio-to-directory mapping is unchanged, especially for a requested ratio exactly halfway between two entries, where the earlier entry must still win. It should also confirm that the saved collage JSON string and the blur target are the same as before.